On the stipend recommendation screen, tapping a child a second time should deselect it. I need a test proving that after a double tap with nothing else selected, posting shows the "select a child" message and no recommendation is saved.

The test class already has a case showing that posting with no child chosen leaves the recommendation_given count unchanged. What is missing is the toggle case. A user can tap a child in the rvChildDetail list to select it, then tap the same entry again intending to unselect it. If the adapter only ever adds to the selection, that second tap is ignored and the child is still posted. The same login and screen flow as the existing test applies: log in as 9000000007, open "Recommendation for Stipend", and follow into RecommendationForStipendAndAllowanceActivity.

The new test records the row count and clicks the "Child Code : 1006" entry twice. It then taps btnPostDetails. It asserts that the latest toast is the selectChild string, idles briefly so any background post would have time to land, and checks that the count is unchanged. Checking both the toast and the database catches two failures: the UI showing the right message while still posting, and the app posting without any message. The selection logic itself probably still needs a look if this fails.